BaseActivity has two pairs of progress-dialog methods, one for the progressDialogs field and one for the progressDialog field. The bodies of each pair are copied almost line for line, so any fix to dialog creation or dismissal has to be made twice and can drift between the pairs. The goal is to keep the protected API and its behaviour the same while removing the duplication.

Right now showProgressDialogs and showProgressDialog do the same work on different fields. If the field is null, they create a dialog with ProgressDialog.createDialog(this), set the message, and turn off cancel-on-touch-outside, then they call show(). The message is applied only when the dialog is created, so a second call with different text while the dialog still exists keeps the old text. closeProgressDialogs and dismissProgressDialog both dismiss the dialog if it is non-null and then null the field.

I'll pull the shared logic into two private helpers that take the current dialog and return the new value for the field. I use a return value because Java can't pass a field by reference. A holder object or a dialog-owning class would be heavier than two fields need. The show helper keeps the lazy creation and the existing message-only-on-create behaviour, and the dismiss helper always returns null, so each field still ends up cleared. Subclasses keep calling the same four protected methods, so nothing else needs to change. A test should check three things: a second show reuses the existing dialog, dismissing a null dialog does nothing, and the field is null after dismissal for both dialog pairs.